The pet reminder screen gets its paging and counts wrong. When the reminder list is queried again, for example for a different pet or on refresh, "load more" carries on from the old page numbers instead of starting over. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. Marking reminders complete or deleting them in quick succession can lose updates to the per-group counts, so the badges drift from the real totals. Paging should restart on every fresh query, retry the same page after a failure, and keep the counts right.

Today `queryRemindList` builds a fresh list for all, to-do and done, but it leaves `allPageIndex`, `todoPageIndex` and `donePageIndex` alone. Any later load-more keeps counting from wherever the last session stopped. The load-more path appends data and posts the list only on its success branch. It probably advances the page index for its `type` before it asks for data, and nothing undoes that when the branch is not taken, so one failed or empty response moves the cursor past a page that was never shown.

The count problem comes from how `markRemindComplete` and the delete path run. Both run on `Dispatchers.IO`, read `remindCountLiveData.value`, change a copy and publish it with `postValue`. `postValue` applies later on the main thread. If a second action finishes before the first post lands, it reads the old map, and one of the two changes is lost. In the complete case, the lookup of the item's current `status` in `remindListLiveData.value` makes that read depend on timing too.

My fix is to run each read-modify-write of the counts inside `withContext(Dispatchers.Main)` and assign with `setValue`. Then the read and the write are one step on a single thread, and each update sees the one before it. The network call stays on IO, and I keep `postValue` for the other results as before. I thought about keeping a separate count map in the ViewModel and posting it, but `remindCountLiveData` already holds that state, and serialising on Main needs no new field. The comment on `markRemindComplete` has to change so it no longer says every result goes through postValue. For paging, I reset all three indices to `firstPage` at the top of `queryRemindList`, before the launch, so any load-more started after the call uses the fresh cursor. In the load-more function I add an else branch that decrements only the index that matches `type` (0, 1 or 2).

Edge cases: the `coerceAtLeast(0)` floor on decrements stays, so counts never go negative. The status fallback of 1 for an item that is not in the list stays as well. The page decrement only runs when the success branch is skipped, so a successful load keeps its advance. If the load-more function bumps the index on some path other than just before the request, the decrement could push it below `firstPage`. I still need to check where it increments.

Tests should pin down four things. After several load-mores, `queryRemindList` should start paging again at `firstPage` for every type. A load-more that fails or returns nothing should leave the index where it was, so a retry asks for the same page. Two completions, or a completion and a delete, finishing back to back should both show in `remindCountLiveData`, with the source group going down and group 2 going up each time. And repeated deletes from a group that is already at zero should keep its count at zero.